Our UI tests scroll product lists with several copies of the same loop. The shop-flow copy quietly gives up when the text never appears, so tests fail later with confusing errors. We want one shared scroll helper that fails clearly.

Today ShopFlows.scrollTo steps i from 0 while i is below the list's count and Ui.shows does not find the text, calling setSelection(i) and settle(100) each time. If the text never appears, the loop just ends, and the following tapText or assert fails far from the real cause. TrialJobsTest's sample repeats the loop with its own error, and VideoJobsTest has a function-based scrollTo, probably local, that also handles sticky-header lists. Those lists are not AdapterViews, so one helper has to treat both kinds.

I will put a single scrollTo in Ui, taking either a text or a finder function. It checks before each step, selects rows up to the count, then throws a message that names the missing text, and it returns the found view. Then I delete ShopFlows.scrollTo and move every caller over, including these two in the order tests. A test should pin down that a missing text throws and that a row already on screen is found before any scrolling.